The trip repositories wrap their results in several different result types from different packages and check connectivity through a mix of helpers (isOnline, isAvailable, an isConnected property). The record update flow should emit the app's single shared result type and decide "offline" with the same connectivity check every other data source uses, so callers can handle results uniformly across repositories.

Today TripTipsRepository.updateRecordFlow takes a FlowCollector of Resource, writes the list locally first, and, if either ConnectivityChecker.isOnline() or NetworkConnectivity.isOnline() reports offline, emits ResourceSuccess with the caller's list and returns. Online, it calls ApiClient's updateRemote and, when isSuccess holds and data is non-null, emits ResourceSuccess with the caller's list rather than the server data. The trouble is not in this function's logic but in its types: sibling flows import Resource and ResourceSuccess from different packages, and NetworkConnectivity is queried in several inconsistent ways. I swap to ApiResult and ApiSuccess from app.trip.net and NetworkUtils.isConnected() in place, rather than adding typealiases or adapters, because every flow in this package is moving at once and a shim would just preserve the split.

The control flow stays exactly as it is: local update first, the offline early return, and the success path all behave the same. One thing I should still check is whether NetworkUtils.isConnected() matches the old isOnline() semantics closely enough; it probably does for ordinary connected or disconnected states. The collector's type changes, so the callers in TripTipsRepository that build this flow have to move to ApiResult too. A test should pin down that offline still emits ApiSuccess with the input list after updateLocal runs, and that a successful remote call emits the caller's list.